The base screen classes and presenters now expose header text, screen name and the attached view as Kotlin properties rather than getter/setter methods. ReviewViewController still overrides the old getHeaderText/getScreenName functions and calls presenter.setView, so it no longer compiles against them. Bring it in line so the review screen builds and behaves as before.

ReviewViewController overrides getHeaderText() to return the string for subtitleResId and getScreenName() to return R.string.screen_name_review. It attaches itself with presenter.setView(this) in onViewCreated and detaches with presenter.setView(null) in onDestroyView, after clearing binding and calling super. The controllers seen alongside this one have moved to overriding the headerText and screenName properties and assigning presenter.view directly. That suggests the base class and presenter base now declare these as Kotlin properties, so the old overrides fail to compile. I convert both overrides into properties with a custom getter. The getter matters because resources and getString are only valid once the fragment is attached, so the value has to be computed on each read, not stored once. I also replace the setView calls with assignments to view.

The attach and detach points do not change. View lifecycle still starts in onViewCreated and ends in onDestroyView. Other controllers also widen createContent's container to ViewGroup?. This class probably either does not override createContent or needs the same change, so I should check that. A build of this module is the main test. A quick check that the header and screen name still resolve, and that the presenter's view is null after onDestroyView, would also be useful.